When a user flings left or right on a view that has a swipe listener, the swipe callback runs, but the view also registers a click because it still receives the final touch event. A swipe should only navigate and should not also trigger the view's click action.

Right now onTouch passes every event to the GestureDetector, ignores its result, and returns false, so the touched view handles every event itself. When a fling is detected on the up event, the view also sees that up event and fires its click. That is why a swipe ends in a stray tap. The detector's return value already says whether it consumed the event, presumably true when the fling triggered onSwipeNext or onSwipePrevious. I should probably confirm that the listener's onFling returns true only in those cases and false for short or vertical moves, so that ordinary taps still go through.

Simply returning true from onTouch on a fling is not enough. The view has already seen the down event and has started its pressed state and click tracking, so it would stay half-tracked. Instead I send it a copy of the event with its action set to ACTION_CANCEL and then recycle the copy, which resets the view cleanly. A test should check that a fling calls the swipe callback without a click, and that a plain tap still clicks.